LocationSearchViewModel loads its Home and Work labels with bare numeric resource IDs. Those IDs are unreadable, and they break silently whenever resource IDs shift between builds. The labels should come from the named string resources so the code stays readable and keeps resolving to the right text.

Today loadLabels() calls getApplication().getString() with two integer literals to fill homeLabel and workLabel. Those labels are later compared case-insensitively with the purpose passed to search. Nothing ties the literals to the actual strings. If a resource is added or removed, the generated IDs can shift. The lookup would then return some unrelated string, or throw, and the Home/Work matching would quietly stop working. The fix is to use R.string.home and R.string.work, which means importing com.cyronia.mileiq.R.

Related classes are getting the same treatment for strings, layouts, ids and drawables, so this keeps the codebase consistent. I need to confirm that the home and work entries exist in the string resources with the expected text; otherwise the build fails. Behaviour should be unchanged. A test should check that a search with the purpose "Home" or "home" matches the resolved home label, and likewise for work.